The tests for the per-target applied-patch store make and delete their own scratch directory through project helpers, the same way several sibling test classes do. The framework should manage that directory instead, so it is cleaned up reliably and the tests hold less setup and teardown boilerplate.

Right now PatchingInformationStoreTest keeps a private File tmp. setUp fills it from Fixtures.tempDir("pis"), and tearDown removes it with Fixtures.deleteTree(tmp) after putting back the saved contents of the .patchinginfo.xml file. That is hand-rolled lifecycle code. If tempDir or the restore step throws, the directory can be left behind. The same pattern is repeated across the other planner tests I'm converting alongside this one.

JUnit 5's @TempDir on the tmp field handles both creation and deletion. I drop the tempDir call and the deleteTree call and keep everything else. setUp still builds the planner log under new File(tmp, "log"). tearDown still restores the saved file, because that file lives outside tmp and @TempDir won't touch it. The field has to stop being private, and it must be populated before @BeforeEach runs, which JUnit does guarantee for fields. Whether Fixtures.tempDir and deleteTree still have any callers needs a check once every test is converted. The existing tests should pass unchanged.